The change password screen's view contract uses misleading method names. The method that clears the password fields after a successful change is named as if it shows a save error. The method that opens the forgot-password dialog is named as an empty state. Rename both so they say what they do. That keeps the presenter readable and stops future callers from misusing them.

Today `AccountRemovalPresenter`, on a successful password change, calls `showSaveSuccess()` and then `showSaveError()`. In `ChangePasswordActivity`, `showSaveError()` clears the current, new and confirm fields, which also disables the submit button through the watchers, and then focuses the current password input. Its comment even says it runs "after a failed submit," which is wrong given where it is called. `resetForm()` calls `showEmptyState()`, which opens `ForgotPasswordDialogFragment`, and the interface documents that method as "no settings to display." The names and docs look left over from an account settings screen and do not describe this one.

I'll rename the two methods to `clearPasswordFields()` and `openForgotPassword()` on `AccountSettingsView`. I'll update the activity overrides, their comment and the presenter call sites together, since the interface change breaks any implementer that isn't updated. I'll also fix the interface's class doc. Other implementers or mocks of `AccountSettingsView` probably exist in tests and need a look. Behaviour doesn't change. Tests should verify that success calls `clearPasswordFields()` and that `resetForm()` calls `openForgotPassword()`.